The contact-loading code in ContactsMonitor is hard to read because every null argument to the content resolver queries carries a redundant cast, such as (String) null or (String[]) null. The same noise shows up elsewhere, for example a temporary variable that is returned right away. I want these call sites written plainly, with the same behaviour: the same queries, the same first phone and first e-mail per contact, and the same results.

Right now loadContactsInternal makes three ContentResolver.query calls. The first reads "_id", "display_name" and "contact_presence" from the Contacts table. The other two read the Phone and Email tables, filtered by "contact_id = " plus the id. Each null projection, selection arguments or sort order is written as a cast null. The casts do nothing. They could matter only if query had overloads that a bare null would make ambiguous, and the five-argument form here takes (Uri, String[], String, String[], String). Passing a bare null in each position picks the same method. So I can drop the casts, and the compiled call stays the same. I'm keeping this a pure cleanup. I won't change the string selection, the "data1" column lookups, or the cursor handling, because then a readability edit would also change behaviour.

This is not the place to add null checks on the cursors or try/finally closing, tempting as it is. That belongs in a separate change with its own review. The other file getting the same treatment, inlining Arrays.asList(paths), keeps the fixed-size list semantics its comment describes. A test only needs to confirm that contacts still load with the first phone and first e-mail per contact. Compiling cleanly against the Android SDK is the main check that overload resolution didn't change.